In a recent order's details, the tariff row shows raw enum names in lower case, such as "precise", and not the app's wording, such as "Point to point". Drivers should see the localized display text for these values, and that text should come from the app's string resources.

Today ReasonFormatter.describe joins its parts with a middle dot. For an Enum part it takes the constant's name, replaces underscores with spaces and lower-cases it. The strings argument is passed in but never used for enums, so TariffType.PRECISE always comes out as "precise". I plan to add a small helper for every Enum part that looks up a string resource only when strings is an android Context. It builds a resource name from the enum's simple class name, with snake_case at each camel-case boundary, plus the constant's name, all lower case. TariffType.PRECISE becomes tariff_type_precise. It looks that name up with getIdentifier. A per-enum mapping would mean touching every enum type, so I am not doing that. When the id is 0, or strings is not a Context, the helper keeps the old lower-case name as the fallback. That way enums with no string resource, and any caller that passes something other than a Context, behave as before.

DetailScreen now has to pass resources.context and not strings. The string resources for the tariff, vehicle and travel-mode values need a look to confirm they exist. The recent-jobs and order-details tests should expect "Point to point" where they used to expect "precise".